Several UI listeners and helpers pass raw integer literals where Android expects named constants. They call setVisibility with 0 or 4 and give Toast.makeText a duration of 1, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should use the framework's named visibility and toast-duration constants, with no change in behaviour.

In CatalogDesignSelectionListener the two error toasts pass 1 as the duration, which is Toast.LENGTH_LONG. The wait view is shown with setVisibility(0), and a comment has to say that 0 means View.VISIBLE. The same pattern appears in DesignsAdapter, CopyPostClickListener, PostDetailPlayClickListener, WebIntentCallback, PhotoUploader and FeedbackHelper. Those classes use 4 for INVISIBLE, 0 for VISIBLE and 1 for the long toast, and some carry comments that decode the numbers. I replace each literal with View.VISIBLE, View.INVISIBLE or Toast.LENGTH_LONG. I keep the comments that explain intent, such as the early return for rejected designs or INVISIBLE keeping layout space, and drop only the parts that translate numbers.

This file does not import View yet, so it needs android.view.View. Other files may need the same import, and that still needs a check. The constants have the same values as the literals, so visibility and toast length do not change. I avoid wrapping these calls in helpers, because the plain framework constants are the clearest option. A test would check that a rejected design shows a long toast and that the wait view becomes VISIBLE with progress 0 before downloadDesign is called.